The red-packet grab test in the channel chat jobs suite waits a fixed half second after the grab request is posted. On a slow machine that is too short, and everywhere else it wastes time. The test should wait exactly until the grab's outcome appears, so it runs reliably.

Right now the test taps ivOpenRedPacket on ChannelChatRedPacketReceivedActivity and waits until the server has recorded one post to /family/redPacket/getRedPacket. It then sleeps 500 ms and idles the main looper for a second before tapping tvSeeAllCoin. The sleep stands in for "the app has handled the grab response", but the request being posted does not mean the response has been processed. A fixed delay is either flaky or wasteful. The visible sign that the grab finished is probably a toast, so I can wait on that instead of on time.

I'll record ShadowToast.shownToastCount() before the tap and use the existing waitFor helper until the count goes above that value. Taking a baseline matters because earlier steps may already have shown toasts, so checking for a count above zero would pass too early. I'm keeping the looper idle afterwards so any follow-up UI work settles. The test should pin down that the grab results in a new toast before the coin list is opened.